SFTP file items need to follow two shared conventions. First, a leaf item's metadata should be resolved from its extension, not from its full display name. Two files that share an extension should get the same file-type information no matter what their base names are. Second, link members should answer usability, accessibility and parent lookups through the link's target under its current name. Both constructors and the three link-delegating methods need to agree with this. Directories should still carry no metadata.

Both constructors currently set metadata for leaf items by calling itemOf on getDisplayName(), and set it to null for non-leaf types. That ties the file-type lookup to the whole visible name. What I want is a per-type lookup keyed on the extension. I will switch both constructors to typeOf(getExtension()) and keep the isLeaf() guard, so directories still get null. Both constructors have to change together; otherwise an item built from a parent would disagree with one built directly. One edge case is a leaf with no extension. What getExtension() returns there, and how typeOf handles it, still needs a look, since the display name previously always gave the lookup something to work with.

The link-member paths in isUsable, isAccessible and checkParent all reach into getLink() and delegate to a field named item. That field is probably now called target on the link holder, and the new name also states more clearly that it is the resolved destination. I am updating all three delegations. Their surrounding logic stays as it is: the hidden shortcut in isUsable, the file-system branch in checkParent and the guarded server call in isAccessible. Other users of the link holder across the project probably need the same rename, so I will search for any remaining references to the old field.

Tests should check three things. Two leaf files with the same extension but different names get equal metadata. A directory still has null metadata. And a link member reports its target's usability, accessibility and parent.